The Moshi adapter for SaveUserTransactionPiiResponseDto, like many other classes across the codebase, checks its parameters for null through an unclear helper named x30.Intrinsics with a one-letter method f. Readers cannot tell what these calls do. We want these checks to use the standard Kotlin runtime null-check API so they read plainly and behave the same everywhere.

Right now the adapter's constructor calls Intrinsics.f on the moshi argument, fromJson calls it on the reader, and toJson calls it on the writer, each time passing the parameter name as a string. The import is x30.Intrinsics. Other classes use the same check through x30.k_2.f, sometimes as an import and sometimes fully qualified. At least one class also uses x30.k_2.a for equality. I will move all of these to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter, keeping the parameter-name strings exactly as they are so any exception message stays the same. Elsewhere, Success.equals needs areEqual in place of k_2.a.

I am not changing how the adapter works. It still gets dataAdapter from moshi, and toJson still throws its own NullPointerException with the "wrap in .nullSafe()" message when the value is null. The MessageFormatter import stays. Before relying on the swap, I need to confirm two things: that kotlin.jvm.internal.Intrinsics is on the classpath, and that x30.Intrinsics.f and x30.k_2.f really are the same non-null parameter check. Once nothing imports x30, that leftover package still needs a look. A test should confirm that passing null for moshi, reader or writer throws with the matching parameter name, and that a normal round trip of the DTO still works.